The accessors on TaxiOrder carry names that don't match the data they hold. The field that stores the order status is called "direction". The driver phone comes back from a method named for the destination address. The pickup address is read through "driver name". This misleads anyone reading the adapter, the parser or the tests. The order model and every caller should use names that say what each value really is.

Today TaxiOrder exposes getDirection for what the server sends as Status. It exposes getDestinationAddress for the driver phone, getOrderType for the countdown, getWaitTime for the taxi type, and getDriverName and getDriverPhone for the order address and time. TaxiHistoryAdapter needs a comment explaining that the driver name shows in the address view. The wait-activity test asserts the cancelled (-1) and timed-out (-2) results through getDirection, and it builds the expected "司机电话：" text from getDestinationAddress. Each of those reads only works because the names are off.

I'll rename the fields and accessors to match the data: address, time, driverName, driverPhone, status, countDown and taxiType. I won't add a translation layer on top of the old names, because that would leave the confusion in place. The success screen assertion should then use getDriverPhone, and the cancel and timeout checks should use getStatus. The values asserted stay the same. The XML parser, the history adapter, the API test and the parser test need the same renames. The parser's setter calls probably need a careful look, because a name swapped there would silently mis-map a tag, for example TaxiPhone or CountDown. The existing parser test, with its combined expected strings, pins that mapping in place.